Projectile's fields have misleading names. The Player reference is called `game`, the Collider is called `paint`, and the Motion is called `config`. The wanted outcome is that each field is named for what it holds, so readers of Projectile and its subclasses are not misled. Behaviour must not change.

Projectile keeps a Player from GameScreen.getShip() under the name `game`. It keeps a RectCollider under `paint`, and the Motion from GameScreen.getPlayer() under `config`. In update(), speed is recomputed every call as config.getSpeed() * 5, and the javadoc also says "config". None of these names says what the field is. The same kind of confusion shows up elsewhere, such as `rng` for a Motion and `animator` for a collider. I am renaming them to `player`, `collider` and `motion` to match what Obstacle already uses for its Player field. I also fix the javadoc wording. Adding getters or other indirection would be more than a naming problem calls for.

Renaming `config` means Spark and Drone must refer to `motion`, since they read the inherited field. Both `paint` and `config` are public, so every outside user still needs a search and update. This is a pure rename. Size stays fixed at 50 and speed stays Motion speed times 5. A build plus the existing movement checks should confirm that behaviour is unchanged.